Each persistence delegate, including the one for VERTEXTRANSACTIONLOG, carries its own hand-written copy of the same create, store and loadInfo logic. That logic assigns or reuses an ID, binds the fields, runs the update, treats an update that touches no rows as NO_DATA_FOUND, and reads a single row back. The copies differ only in table name and entity type. This duplication is noisy and easy to get subtly wrong, and any fix to the shared behaviour has to be repeated in dozens of classes. This delegate should keep its observable behaviour but stop duplicating the common create/store/load flow.

Today the delegate for VERTEXTRANSACTIONLOG has a private bind(stmt, i, po, sysUserID) that sets the 77 data column parameters starting at index i. It then stamps the current system user and timestamp onto the statement and the object, and returns the next index. Three overrides wrap it. create picks po.getID() if positive, otherwise getTableNextID on "VERTEXTRANSACTIONLOG"; it sets the ID on the object, binds the ID at position 1, binds the fields from 2, and executes. store binds from 1, puts the ID at the returned index, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND if no row was updated. loadInfo binds the ID, runs the query, raises the same NO_DATA_FOUND on an empty result, and calls readDataIntoObject at column 1.

The same three methods appear almost word for word in PDRouteControl, PDSoilCount, PDSoilBagTag, PDProductGroupBM6 and others. The only per-class inputs are the table name passed to getTableNextID and the field-binding routine. The PersistenceDelegate base class should own the flow, and each subclass should supply just those two things. I am assuming the base class gains, or already has, create/store/loadInfo implementations driven by an ID_TABLE field and an overridable bindFields hook. I still need to check that in the base class before relying on it.

So in this class I set ID_TABLE = "VERTEXTRANSACTIONLOG" in the constructor, next to TABLE_FIELDS, CREATE, STORE and REMOVE. I turn the private bind into a protected bindFields override. Its parameter order changes to (stmt, po, sysUserID, i), matching what the other delegates now use, so the body is unchanged apart from the signature. I delete the three local overrides. One alternative is to keep the overrides and have them call a shared static helper, but that still leaves boilerplate in every class. Another is to derive the ID table from the CREATE string, which is fragile. An explicit ID_TABLE field is simpler and lets a delegate whose sequence table differs from its data table say so.

The edge cases come from equivalence with the old flow. The base create must keep honouring a preassigned positive ID instead of always drawing a new one. It must still put the ID at parameter 1 and fields from 2, since CREATE lists COLUMNS with the ID first and getParams(80) placeholders. The base store must bind fields from 1 and then the ID at the returned index, because the STORE statement ends with "where VERTEXTRANSACTIONLOG_ID = ?". It must also raise the same NO_DATA_FOUND SQLException on zero rows, because callers probably map that code to a "record changed or deleted" message. The base loadInfo must read via readDataIntoObject starting at column 1. bindFields still stamps sysUserID and a fresh timestamp onto the object, so that side effect is kept.

After this, imports that only the removed methods used, such as Transaction, ExceptionHandlerServer and possibly ResultSet, may become unused here. Other methods in the file may still use ResultSet, so I need to check before pruning. Every other delegate that defines a private bind gets the same treatment in this sweep. Any delegate that leaves ID_TABLE unset while relying on the base create would fail, so the base should probably guard against a null ID_TABLE.

A test should create a VertexTransactionLog with no ID and confirm an ID is assigned from the VERTEXTRANSACTIONLOG sequence. It should create one with a preset ID and confirm that ID is kept. It should store and reload the record to confirm every field round-trips, along with SYSTEMUSER_ID and TIMESTAMP. Finally, storing or loading a nonexistent ID must still raise the NO_DATA_FOUND SQLException.